The dark mode picked in settings has no effect on the app's screens. The choice is either auto (follow the system), forced dark, or forced light, and it should be honoured by every screen as soon as it opens. It also has to survive restarts, because users expect their chosen appearance to stick.

Right now BaseActivity manages a Loader but sets no night mode. Nothing reads the stored dark-mode preferences, so screens render with whatever night mode AppCompat defaults to. The prefs already expose getAutoDarkMode and getManualDarkMode. Auto maps to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise the manual flag picks MODE_NIGHT_YES or MODE_NIGHT_NO. I'll apply this per activity through getDelegate().setLocalNightMode in attachBaseContext, before calling super, so the configuration is in place before resources inflate. The alternative is AppCompatDelegate.setDefaultNightMode. That sets the mode globally and recreates every live activity, so applying it locally in the shared base class is cleaner. AppCrueCryptedPrefs.getInstance() can return null early in startup, so I guard for that and leave the default mode.

Because a night-mode change recreates live screens, tests that leave activities running could interfere with later tests. The settings test rule therefore tracks every controller it starts and destroys them afterwards. Existing tests move to that helper. A test should open the dark-mode screen, pick a mode, and check that a newly started screen carries the matching night configuration.